The Web UI certificate bootstrap runs as a plain Spring component, with nothing saying when it runs relative to other bootstrap steps. It has to run after the encryption key is set up, and it should show a readable description while it runs. Otherwise startup order is fragile and hard to follow.

WebUICertificateBootstrap extends EntityBootstrap and is picked up only through @Component. It installs the Web UI certificate, which probably relies on the encryption key being ready, yet Spring gives no ordering between bootstrap beans. The project already has a BootstrapComponent annotation in the bootstrap package. I'll replace @Component with it, naming the step "WebUICertificateBootstrap", describing it as "Installing the Web UI certificate", and declaring requires = "EncryptionKeyBootstrap". That keeps the dependency next to the class rather than relying on bean-creation order or an explicit @DependsOn. The Component import goes away.

Whether BootstrapComponent still registers the class as a Spring bean, so the @Autowired fields keep working, needs a check. So does whether "EncryptionKeyBootstrap" matches the name that step is registered under. ApplicationBootstrap now gets the explicit bean name "ApplicationBootstrap", which suggests names are resolved by string. A test should confirm the certificate step runs only after the encryption key step and fails clearly if the required name is missing.